The study-center fragment no longer lines up with the project's shared helpers. It calls status-layout, login-check, navigation, image-loading and factory methods by names that do not match what those helpers provide. It also calls refresh-layout and layout-manager methods through short, unclear names such as b, a and g. The fragment should build again. Guests and signed-in users should see the same behaviour as before, and every click, banner and ad should still open the intended screen. Neighbouring screens are being aligned with the same helpers, so this one needs to match them.

Right now StudayCenterFragment wires up its status layout with StatusLayoutHelper.create. It gates guest behaviour on KeyboardUtils2.isNotLogin and sends guests away with navigateToLogin. It routes every click through ActivityNavigator methods named open-something, loads images with ImageUtils.loadImage and loadPlainImage, and gets its view model from ViewModelFactoryProvider.getInstance(). On the refresh layout it calls b(false), a(false) and g(true), and on the horizontal LinearLayoutManager it calls b(HORIZONTAL). Those short names are unclear and do not say what they do, and the helper-facing names do not match the calls the neighbouring screens are moving to.

The problem is a naming mismatch, not a logic fault. The other screens being updated alongside this one all settle on StatusLayoutHelper.createManager, setOrientation, setEnableLoadMore, EventBus register and ImageUtils.loadDefaultIconImage. So the fix is to point this fragment at the same vocabulary. The alternative would be to keep alias methods in the helpers so the old calls still resolve. I won't do that, because it leaves two names for each operation and hides which one is real. A straight rename of the call sites keeps the control flow untouched.

The mapping I plan is as follows. isNotLogin becomes isGuest and navigateToLogin becomes showLoginTip, with every negation kept exactly where it is in loadData, initRefreshLayout, onClick and onHiddenChanged. The two image helpers split by role: placeholder-backed course and class icons go to loadDefaultIconImage, and the bare chapter thumbnail and logo go to loadImageNoPlaceholder. showContent becomes showSuccessLayout. The advert popup's showAtLayout becomes showCenter. The refresh-layout calls become setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh(true), and the layout manager's call becomes setOrientation. I'm reading those from how each call is used, because the short names alone say nothing.

The navigation calls need the most care. Each open-something call moves to a start-something method, and the arguments stay the same: the -1 and 0/1/2 flags for class details, the extra empty string and position for the video player, and the JSON payload for live playback. The ad-popup dispatch on adList.getType() has many branches, from 1 through 15 plus 19. I keep every branch and its condition as it is and only change the target method. Several of the new target names, such as startCoupon for type 6, startMyCoins for type 8 and startYearReport for types 14 and 19, read quite differently from the old ones. Each of those still needs checking against what the navigator actually opens before I trust it. saveWindowLogClick stays after the dispatch.

For edge cases, the guest path has to keep both refresh and load-more disabled and must never call showLoading, because loadData only shows loading for signed-in users. finishRefresh still runs at the top of loadSuccess for every response type, and the 233 branch still switches to the success layout before filling mBuyedList. onHiddenChanged keeps its guard on mViewModel being non-null and on the user not being a guest.

The first check is simply that the fragment builds against the current helpers. Beyond that, a test should pin down four things. A guest tapping the report, rank or no-login area gets the login tip and no navigation. A signed-in user's pull-to-refresh completes and clears the spinner. The recent-study list scrolls horizontally. A tapped ad of each type opens the screen it did before, with the click still logged.